On the registration/appointment form in MyRegconPage, tapping the city field or the time field does nothing. A user cannot choose a city or a time, so the form cannot be filled in completely. Tapping the city should open the city selection page, and tapping the time should bring up a picker at the bottom of the screen.

Right now setListener in MyRegconPage wires only title_back_img, button_blue_shape and the text watcher on problem_et. The submit case already reads time_tv and city_tv to build the request, but nothing lets the user set those two views. They look like fields, yet they are never registered as click targets, so a tap on either one is dropped.

I'll register city_tv and time_tv with the same onClick switch the page already uses, instead of adding separate listeners. For the city, I'll navigate through mActivity.changeSubFragment to CityPage in fragment_content_id, which is how this page moves between sub-fragments elsewhere. For the time, I'll build the popup lazily: if city_pp is null, call init_Pop, then show it with showAtLocation against parent at Gravity.BOTTOM. I still need to confirm three things: that city_pp, init_Pop and parent exist in this class, and how the chosen city comes back from CityPage into city_tv. The name city_pp is odd for a time picker, so I'll check that it really holds the time selector. A test should tap each field and assert two outcomes: the city tap lands on CityPage, and the time tap shows the popup, including on a second tap after init_Pop has already run.